On the device network pairing screen, delayed follow-up steps still fire after the pairing dialog has already been closed, for example after a failure or when the manual router-join prompt is up. The scan dialog and related UI then pop up unexpectedly. Those delayed steps should do nothing once the pairing dialog is gone.

Two runnables are posted on `handler` with `postDelayed`. The first returns early only when `isFinishing()` is true; otherwise it calls `pairDialog.dismiss()` and goes on to show more UI. The second calls `showScanDialog()` when `openWifiDialog` is absent or hidden and the activity is not finishing. Neither checks whether `pairDialog` is still visible. After pairing fails, or after the manual-join flow closes the pairing dialog, a callback that is still queued fires anyway and puts a stale dialog on top of the current state.

The fix is to require `pairDialog.isShowing()` in both guards, next to the existing checks. I'm not removing the pending callbacks wherever the dialog is closed, because that would mean finding every place that closes it. I add a null check on `pairDialog` only in the second guard. The first runnable already dereferences it without one, so it is probably non-null there, but that assumption is worth confirming. A test should close the pairing dialog before each delay ends and assert that neither the dismissal follow-up nor the scan dialog appears, while the normal path, with the dialog still showing, behaves as it does now.